The battery-optimization request in BatteryOptimizationWorker passes a raw number, 268435456, to intent.addFlags, and a comment has to explain that it means "new task." Readers should be able to see which flag is meant without that explanation, and behaviour must stay exactly the same.

When the PowerManager reports that the app is not ignoring battery optimizations, the worker builds an Intent for "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS" with a package: Uri. It adds the flag 268435456 and starts the activity from context, which need not be an Activity. Any Throwable goes to ResultUtils.logFailure. The magic number is the only problem. The same cleanup is under way elsewhere for PendingIntent flags, alarm types, sensor constants and system-service names. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. I'm not switching to a flags-setting method, because that would replace any flags already on the intent.

I'll keep the comment but shorten it to the reason the flag is needed, that context need not be an Activity. Intent is already imported, so no other edits are needed in this file. The compiled value is unchanged, so nothing behavioural changes. A test could start the worker with a non-Activity context and check that the launched intent carries FLAG_ACTIVITY_NEW_TASK.